When a post is deleted from the post list, the decrement of the posts tab count is tied to one concrete activity. Any page hosting the list that shows the same tab counts is ignored and its count goes stale. The count should drop on whichever host shows these counts.

Right now the delete path in PostListFragment checks whether its activity is PersonalHomeActivity. If it is and postCount is above zero, it decrements postCount. That is the only place in this file that depends on the activity class. So the fragment is coupled to a single screen, and reusing it elsewhere silently skips the count update. I'll pull the pieces the fragment relies on behind an interface, PostCountHost. Those pieces are ingCount, postCount, successCount, the tab titles holder and mBinding. The fragment then checks for the interface instead of the class. A shared base class would be heavier and would drag Hilt/activity concerns into the contract, so an interface is the lighter choice.

PersonalHomeActivity has to implement it, with its fields overridden. TabTitles moves into the interface, so any references to PersonalHomeActivity.TabTitles elsewhere probably need updating. The rest of this fragment may still use the activity type and needs a look. A test should pin down two things. Deleting a post on a host with postCount of one brings it to zero. At zero it stays at zero and never goes negative.